BlockAxis, and at least one sibling block class, spell out full package paths for BlockState, Block and Direction in several method signatures and return values, while other parts of the class use short names. This makes the rotation, state-builder and placement methods hard to read. The fully qualified references to these three types should become short names, with unchanged behaviour, so the block classes read consistently.

In BlockAxis, the rotation override func_185499_a takes and returns net.minecraft.block.BlockState and swaps AXIS between net.minecraft.util.Direction.Axis.X and Z for the two 90-degree rotations. Other axes, and the remaining rotation cases, return the state unchanged. func_206840_a declares a StateContainer.Builder over fully qualified Block and BlockState, and the placement method func_196258_a returns a fully qualified BlockState built from the context's facing axis. Nothing is wrong functionally; the noise is purely in how the types are spelled. The class already refers to Block by its short name in its superclass declaration, so only BlockState and Direction need checking. Each needs an import of net.minecraft.block.BlockState or net.minecraft.util.Direction, and I still need to confirm those imports are present. If another type with the same simple name is imported, the short name would bind to the wrong type.

I am limiting the cleanup to Block, BlockState and Direction. Rotation, BlockItemUseContext and StateContainer.Builder keep their full paths, so the edit stays narrow and doesn't touch imports it doesn't need. The same tidy-up applies in BlockCustomModel, where BlockState, BlockPos and Block get the same treatment. Because these are only name changes, a test should confirm that the class still compiles and that rotating an X-axis block by either quarter turn gives a Z-axis block and the reverse, with Y unchanged.